Screens that show bulletins and let the user pick a theme need the preferences store to support them, and today it does not. The saved bulletin data covers the main bulletins only. The next-day UAE bulletin and the marine state and next-day bulletins cannot be kept between launches, so those screens have nothing cached to show when offline. A chosen app theme (follow system, dark or light) also cannot be saved from the helper's API. Both should persist, and missing or corrupt stored data should simply read as absent.

PreferencesHelper already keeps the main bulletins as JSON under BULLETINS_DATA. It also has saveInt, saveString and getString2, and getString2 returns "" when a key is missing. There is a way to read the theme back, appTheme, but no plain setter for callers to write it. I am adding setAppTheme(theme: Int), which stores the value with saveInt under "APP_THEME". The meaning is 0 for follow system, 1 for dark and 2 for light. I still need to check that appTheme reads that same key.

The three extra bulletins each get a Kotlin nullable property: uaeBulletinNextDay typed as Uae, and marineBulletinState and marineBulletinNextDay typed as Marine. Each property serialises with Gson under its own key. Another design would be to widen BulletinsResult so everything sits under one key. I am not doing that, because BULLETINS_DATA's format would change and any data already stored under it might stop decoding. Separate keys leave that data alone. Setting a property to null writes an empty string, so that the getter then returns null. A small generic readJson helper returns null for a missing key, an empty string, or JSON that Gson rejects. That keeps a corrupt cache from crashing the screen.

Something to keep in mind: Gson can return null for the literal "null", and the nullable return type absorbs that. The callers that fetch these bulletins and the screens that show them still have to be wired up to these properties. A test should round-trip each property and show that setting null makes it read back as null. It should also show that malformed JSON stored under each key reads as null, and that setAppTheme stores the integer under APP_THEME.